On the auction detail screen, each reload of the auction (pull-to-refresh, or any path that calls the loader again) adds a fresh scroll listener to both the article list and the talk list, so the listeners pile up and run many times per scroll. The screen also crashes when the server returns no auction data. In addition, the summary line loses its bold "竞拍概述：" label because the styled text is flattened into a plain string. Reloading should leave exactly one listener per list, a missing auction should not crash the screen, and the summary label should stay bold.

Right now, in the branch of the tab setup that shows both lists, the code enables scrolling on the article fragment and the talk fragment, then calls addOnScrollListener on each fragment's RecyclerView with a new anonymous OnScrollListener. Each listener, on a scroll where dy is at or below zero, turns that list's scrolling back on and turns off nested scrolling on nestedScrollview. The logic itself is fine. The trouble is that this block runs whenever the tabs are set up. initTab is called from onNext after every load, and every run registers another pair of anonymous instances. RecyclerView keeps all of them, so after a few refreshes one scroll fires the same callback many times.

The fix I prefer is to hold each listener once, as a final field on the fragment, articleScrollListener and talkScrollListener. Each keeps the same body and comment as today. Where the anonymous classes used to be added, I get each RecyclerView, call removeOnScrollListener with the field, then addOnScrollListener with it. Removing first makes the call idempotent. If the listener was never added, remove does nothing. If it was, it ends up added exactly once. Another option the code suggests is a boolean flag that says "already registered". That breaks if a child fragment's view gets recreated and hands back a different RecyclerView, while remove-then-add on whatever getRecyclerView returns now stays correct. Calling clearOnScrollListeners would also work, but it would drop listeners the child fragments may add on their own, such as load-more handling, which I still need to check. So I avoid it.

The field initializers use getFragment and nestedScrollview inside onScrolled, not when the fields are built. Both are looked up at callback time, as the anonymous classes did, so moving them to fields does not change when those lookups happen.

In onNext, auction is assigned from response.getResultData() and then read right away through initTab(auction.getNumber_of_posts(), ...). If the result data is null, that throws. I'll keep setting the field and stopping the refresh spinner first, so the spinner doesn't hang. After that I return early when auction is null. The rest of the header stays as it was last time, which is better than a crash.

The summary line has a separate bug. It builds the text with Html.fromHtml(...) + auction.getSummary(). That string concatenation calls toString on the Spanned and drops the bold span. I'll append the Spanned itself, then append the summary as a separate piece. I wrap the summary in String.valueOf so a null summary becomes "null" and doesn't throw inside SpannableStringBuilder.append. This matches what the old concatenation showed for null. The link title that follows is already appended as a Spanned, and since the later offset math runs after that append, it should be unaffected, though I'll check the span indices still line up.

For tests, the key check is that reloading several times leaves one registered listener per list. One way is to count onScrolled calls with a spy, or to watch setNestedScrollingEnabled being called once per scroll. I'd also feed onNext a Result whose data is null and check that there is no exception and the spinner stops. Finally, I'd check that the summary text view's content carries a StyleSpan over the label characters.